Code in the same module, such as an extracted helper or a test, cannot reach NeboBaseActivity's cloudManager or its authorization-result handling today. The aim is to let module-internal code use the cloud manager and drive the authorization flow directly, without subclassing the activity or duplicating that logic.

Right now cloudManager is a protected lateinit property on NeboBaseActivity, so only subclasses can see it. handleAuthorizationResult is a private suspend function that takes an AuthorizationResult, fetches a technical logger from the application cast to TechnicalLoggerProvider, and wraps its work in runCatching to return Result<Unit>. Anything outside the class hierarchy that needs to run this flow, or check what it does to the cloud manager, has no way in. The narrowest fix is to widen both members to internal. That keeps them hidden from other modules, unlike public, and avoids pulling the logic into a new collaborator, which would mean rewiring the lateinit dependencies.

Widening cloudManager from protected to internal changes who can see it, not its behavior. Subclasses in this module still have access. The setter stays open, though, so I should check that no caller outside the subclasses reassigns it. A test should pin down two cases: handleAuthorizationResult returns a failure Result instead of throwing when something inside fails, and it succeeds on a valid result.